A precipitation gage made through the project's data store should keep its reference height when the project is saved and opened again. This matters most for gages holding metric data, where the height defaults to 10 m if none is given. Today nothing checks that this value comes back from the project's gage file as the same length. If it is written without its units, or read back in the wrong unit system, wind or gage-catch adjustments that depend on it would silently use a wrong height. After a save and a reopen, a metric gage's height should still read as 10 m.

The existing test for precipitation gages only covers the series side: the gage created through DataStore.getGageStore().createGage writes its values into the project's DSS file, and TimeSeriesCache reads them back in inches. The gage file, which holds the gage's own properties such as its heights, has no round-trip check. I want to cover that, and the class comment should now say that heights live in the project's gage file alongside the DSS series.

The case I care about is a gage whose data is metric. I set its units from a PRECIP-INC pathname and then add a single one-hour PER-CUM value in MM through RecordUnits.forRecord(gage).addSeries. That should make the gage metric, so an unset reference height should take its 10 m default. I save with project.saveAll(), which must return 0, release the project's references, open a fresh Project on the same file, and look the gage up with findGage by name and type. It must be found, hence the assertNotNull. The height is compared as an SI value to 10.0 within 0.01, so the test does not depend on which display unit the value is held in, only on the length itself. The accessor the height is reached through is named getStartTime, which is unclear for a height. I read it through getSiValue and leave that name alone here.

What the test pins down is the conversion. If the height were stored as a bare number and read back as feet, or written in one unit system and interpreted in another, the SI value would come out near 3.05 or 32.8 instead of 10. The test does not cover a user-set height or a gage with imperial data. The code that writes and reads the gage file probably needs a look so that the height keeps its length units across the round trip.